The cinema screens identify "today" versus "tomorrow", and which entry path (choosing a cinema for a movie, or a movie for a cinema) opened a screen, with bare integers such as 79996759, -254546171, 104087344 and -1360334095. These numbers are repeated across several activities, passed through bundles and network callbacks, and explained only in scattered comments. A single mistyped digit would silently route to the wrong day or mode. I want each of these codes defined once with a readable name and used by that name everywhere, with behaviour left exactly as it is.

Right now CinemaDateActivity checks `selectedDate == 79996759` to mean today. Anything else, including -254546171, which the tomorrow button sets, falls through to tomorrow. Separately, `line == 104087344` picks the cinema-schedule title, menu and second-line behaviour, and any other value gives the coupon/intro mode. When the activity opens MovieIntroActivity it puts -1360334095 into the "line" extra. The same literals appear in SelectCinemaActivity, MovieListActivity and MovieIntroActivity. The comments next to them exist only because the numbers mean nothing on their own.

The numbers themselves are not the problem. The problem is that they are copied by hand. The date code is written into the bundle as "date" and handed to `cinemaMovieDateService` as an int. It then comes back through the Caller callback as `msg.obj`, which the handler casts to Integer and compares again. Every hop has to agree on the exact value, and nothing checks that. A typo would not fail to compile. It would just show tomorrow's schedule, or the wrong title and menu.

I will put four named int constants in one shared configuration class under the cinema `conf` package: TODAY, TOMORROW, LINE_MOVIE and LINE_CINEMA. Then I replace every literal use in these activities with them. Their values must stay exactly the current integers. They cross activity boundaries in bundles, and the network service probably stores or compares the code it is given, which still needs a look. An enum would read better, but it would mean changing the `putInt`/`getInt` extras, the Integer cast in the handlers and the service's int parameter all at once. That is a much larger change for no behavioural gain. Keeping them as static final ints also keeps them compile-time constants, so they still work anywhere a literal did.

The edge cases are unchanged, and they have to stay that way. Any date value other than TODAY is still treated as tomorrow, except in the check that blocks booking, which tests for TOMORROW explicitly before looking at `scheduleViews[1]`. Any line value other than LINE_MOVIE still selects the intro branch in `createTitle` and the menu setup. I am not tightening these fallbacks here. That would be a behaviour change and belongs in its own work. The comments that spelled out the raw numbers get rewritten to refer to the names.

All the files that share these codes need the same treatment: CinemaDateActivity, SelectCinemaActivity, MovieListActivity, MovieIntroActivity, and any other place that puts or reads "line" or "date" or calls `cinemaMovieDateService`. Each needs the import. I should search the project for the four literals afterwards so that no stray copy is left, especially in the network service and data classes. A leftover literal would still work today, but it would quietly fall out of sync if someone later edits the constant.

A test should pin down the round trip. If SelectCinemaActivity sends LINE_MOVIE and a date, CinemaDateActivity should show the schedule title and the matching day. If CinemaDateActivity sends LINE_CINEMA, MovieIntroActivity should hide the buy button. Cached versus fetched showings for TODAY and TOMORROW should both deliver the code back through the handler, which should pick `getMovieDateWithToday` or `getMovieDateWithTomorro` correctly. A simple assertion that the constants equal the previous integers guards against anyone renumbering them while other code still holds the old values.